The recurring bill view model no longer compiles. BillItem2 and BillSummary have renamed their properties, and the mapper still passes the old names. The mapping from BillReminder and from the bill summary response has to use the current names and keep the same field-for-field behaviour. Bills and reminders should show exactly as before, with no change to which value ends up where.

Today mapRecurringBills turns each BillReminder into a BillItem2 with named arguments such as beneficiaryName, billAmountFormatted and billDate. The summary builder passes nearestBillsRaw and incomingBillsRaw into BillSummary. The models now expose title, formattedAmount, reminderDate, nearest and incoming instead, so these call sites break. It is a mechanical rename, but I want the data flow kept exactly the same. reminderName still goes to the title slot. billAmountFormatted goes to formattedAmount. reminder.reminderDate goes into reminderDate, and reminder.billDate keeps filling transactionDate. The crossed date mapping is easy to "fix" by mistake, so I leave it alone and update the KDoc so it names reminderDate instead of billDate. The other arguments stay as they are, and so does the decoded bank label, which every item shares.

The same rename probably touches other consumers of BillItem2 and BillSummary, such as adapters and fragments that read beneficiaryName or billDate. Those still need a look, much as the PDAM fragment is moving to property-style setters and new navigation argument names. A test should map a reminder whose reminderDate and billDate differ and assert which ends up in reminderDate and which in transactionDate. It should also check title and formattedAmount, and that order is kept in the nearest and incoming lists.